The camera node configuration keeps a field called `scaleMax`, but the number it holds is not a maximum scale. It is the reciprocal of the level's "scaleMax" attribute: the lowest zoom the camera may fall to when it fits a node or anchors to an edge. In the camera code, comparisons such as `targetZoom < config.scaleMax` read as if they were backwards, and that invites wrong fixes. The field should be named for what it means throughout the camera and configuration code. Level data and the "scaleMax" attribute and command names must keep working exactly as they do now.

In the configuration parser, the "scaleMax" attribute is read, checked that it is not below 1, and stored as its reciprocal, with -999 marking it as unset. So the field really holds a zoom floor. CamNode uses it that way. When fitting the node, it clamps `targetZoom` up to the value if it falls below it. In `checkAnchor` it returns early on -999 and only copies `rect` into `nodeRect` when the target zoom is above the floor. The anchor-outside test does two things with it: it returns false when the floor equals `camScale`, and it divides the design width or height by it to get the widest visible extent. Every one of these reads naturally as "minimum zoom", and under the name scaleMax each one looks inverted. That is the whole problem: the code is correct, only the name misleads.

I am going with a pure rename to `minZoom` instead of storing the raw attribute and inverting it where it is used. Changing the stored value would touch every comparison and the -999 sentinel logic, and a behaviour change is exactly what I want to avoid. The external names stay as they are. The attribute key "scaleMax", the GlobalObject command string "scaleMax", and the debug labels that print "scaleMax:" all keep their text. The label in the on-screen debug drawing still prints `1/minZoom`, so it still shows the authored value. The merge logic that falls back to `camScale` when the value is unset, the copy routine, and the default of 1.0 all move over to the new field. Java will flag any reference I miss at compile time. I should still grep for string-based or reflective access, such as serialization, which probably does not exist but needs a look.

One thing to keep in mind: GlobalObject assigns `dataFloat` directly, without taking the reciprocal. That is existing behaviour and this rename leaves it as it is. For testing, I would load a level with scaleMax "2" and check that `minZoom` is 0.5. I would also confirm that unset nodes inherit `camScale`, and that clamping and anchoring behave the same as before the rename.